The Dagger factory methods that return provided objects, such as the router created by PresenterFactory, call a null check through an unclear name, dagger.internal.f.e. Point them at Dagger's named Preconditions.checkNotNullFromProvides check. That makes the generated factories readable and consistent across the codebase.

Right now the static provider method in PresenterFactory passes the result of module.createRouter through dagger.internal.f.e. That short name gives no hint of what the call does. The sibling factories use it too, some as Preconditions.e and some through an imported f. The intent of all of them is the null-check on @Provides return values that Dagger exposes as Preconditions.checkNotNullFromProvides. I'll switch to that name, fully qualified here because this file already calls the helper by its full dagger.internal path.

The arguments passed to createRouter and the return type stay exactly as they are. Only the wrapper call changes, so a null from the module should still raise an error at provision time, which is probably what the old call did too. I still need to check the other factories for any leftover f.e or Preconditions.e, and remove any import of dagger.internal.f that no longer has a use. A test should confirm that the factory returns the module's router unchanged, and that it throws when createRouter returns null.